The explore feed stops loading after the first page whenever that page comes back with fewer than 21 items. It treats a short first page as the end of the list, even when the server reports more pages. A short first page should still let the feed load the next page. Only a short later page, or an empty one, should end paging.

Today both explore fetches in ExploreRepositoryImpl build a Pagination with isLastPage = data.isEmpty() || data.size < 21. So any page under 21 items, including page 1, counts as the last one, whatever totalPages says. The first page can probably come back shorter than a full batch, and then paging stops before the user scrolls at all. I don't want to switch to comparing currentPage with totalPages. The existing comment says the short-page rule applies even when totalPages is larger, so that heuristic is deliberate for later pages. I'll keep it and guard it with page > 1, using the requested page that each of the two fetches already has. An empty page still ends paging on any page.

The comment above the first fetch needs rewording to match. It should also mention toPagination, which likely holds the same rule and still needs a look so the mappings stay consistent. Tests should cover three cases. A page 1 with 20 items should not be last. A page 2 with 20 items should be last. An empty page 1 should be last.